The search tag view lays out tags in rows, and its wrapping is wrong in several ways. A tag that only just overflows a row because of its trailing gap is kept on that row, yet it shows up again at the start of the next row. The last tag in the list can never begin a row of its own, so it can go missing. A single tag wider than a row probably never gets placed at all. Every tag should appear exactly once, in order. A list of zero or one entries should still add nothing.

Right now addviews only builds a row while indexs is below list.size()-1, so the last entry can never start a row. When a tag overflows, the code may still keep it on the current row with its padding stripped, if the overflow is within twice layoutParams3.rightMargin. It then sets isLongEnough to false and breaks. The recursion restarts at index, which the existing comment says is the position of the tag that did not fit. So a tag kept this way is drawn twice. A tag that starts a row but is too wide for it is never added, and the next call probably begins at that same index again and never ends.

I'll change the guard to indexs<list.size() && list.size()>1, so the last entry can start a row and a list of zero or one entries still adds nothing. In the overflow branch, a tag is kept on the row if it starts the row (i==indexs) or if it fits once the trailing gap is ignored. Whenever the tag is kept, index moves to i+1, so the next row begins after it. isLongEnough becomes index==list.size() instead of always false. That way, if the overflowing tag was the last one and got kept, this row is correctly treated as the final one: the toggle-row logic and hideMore run, and there is no pointless recursion. An empty row can no longer be emitted, and a too-wide leading tag is placed rather than looping. The comments about the guard, the overflow rule and where the next row starts need to be updated to match.

Tests should pin down several cases. Each tag appears exactly once across the rows. A tag that just misses the width appears only on the first row. A lone oversized tag gets its own row and the layout finishes. The final tag can start the last row. The row count feeding the line/toggle logic stays correct.